Casts around findViewById results are redundant, and they show up as lint warnings across views, dialogs, activities and tests. The codebase should rely on the generic findViewById return type instead, to cut noise and keep the code consistent. Behaviour must not change.

In CommonViewPager.init, the code casts findViewById to MPagerSlidingTabStrip and ViewPager even though the generic return type already infers the field type. The same redundant casts appear in many other classes, along with an unchecked cast in a holder's getView and a needless temporary in ParkManager. I am dropping every cast and letting inference do the work. That also removes the need for @SuppressWarnings there. I prefer this to suppressing the lint warnings, because it keeps types checked at the call site with no runtime difference. While I'm in setPages, I'm renaming the parameter from holder to creator. It receives a ViewPagerHolderCreator, not a holder, and the rename doesn't affect callers.

The only edge case is ternaries such as the one in ErrorTest. There, inference has to target TextView through the conditional, which should work for a poly expression but needs a compile check. No new tests are needed. Existing tests covering these views and dialogs should keep passing, which confirms the behaviour is unchanged.